Favourites in the contacts list go stale. When a favourited contact is renamed, merged, re-synced so that its lookup key or id changes, or deleted, the stored favourite keeps the old name, URI and id, and a deleted contact stays on the favourites row. After each contacts load, every contact favourite should follow its contact's current lookup URI, id and display name, and should be removed once the contact no longer exists. Group favourites are left alone. The list fragment's `account` should also give subclasses the bound account, not a name formatter.

Today `onLoadFinished` disposes `loaderSubscription` and starts a favourites refresh built from helpers with unclear names: `getFavouritesSingleUseCase` is run through `jt2.c` and flattened with `pr2` and `ToListMapper`. It is then flat-mapped through `FavouriteContactLookup` and two `FavouriteContactStep` stages, and subscribed with `hp2`, with `do2.a` calls checking a "maxConcurrency" argument. I cannot tell from this chain which favourites it touches, what it writes, or what happens when a contact has vanished. What users see is that favourites stay stale, so I want the refresh to say plainly what it does.

I could keep the staged structure and fix each step, but the steps are opaque and spread across several classes. I would rather write one small function, `refreshFavourite`, that takes the `ContentResolver`, the `FavouriteDao` and one favourite. The stream runs the use case on `Schedulers.io()`, flattens the list, keeps only favourites that are not group contacts and have a `lookupUri`, and runs each one as a `Completable.fromAction`. The work happens on the io thread that emits. `onErrorComplete` stops a failure from reaching the UI. It also ends that pass, and the favourites after the failing one are not refreshed until the next load. The result still goes into `loaderSubscription`, so the existing dispose at the top of `onLoadFinished` keeps passes from overlapping.

Inside `refreshFavourite` I resolve the stored URI with `ContactsContract.Contacts.lookupContact`. If that returns null, the contact is gone and I delete the favourite by its old lookup URI. Otherwise I ask `getLookupUri` for the current URI, falling back to the old one if it returns null, and update the row only if the URI differs. Order matters here. Once the URI has been rewritten, the id and name updates must be keyed by the new URI, not the old one. The contact id comes from `ContentUris.parseId` and is written only when it differs. The display name comes from a one-column query, and the `use` block closes the cursor. A null cursor or a null name leaves the stored name unchanged. So an unchanged contact causes no writes.

The `FavouriteDao` needs `deleteByLookupUri`, `updateLookupUri`, `updateContactId` and `updateName` with these argument orders. I still need to check them against the DAO, especially `updateName(name, lookupUri)`, whose order differs from the others.

Other fixes go along with this. `account` was wrongly typed as a lazily fetched `ContactNameFormatter`. The formatter becomes `contactNameFormatter`, and `account` becomes a nullable `AccountInterface` read from `appService`. The subclass reads `account?.mailboxValues` and passes `account` to `accountService`, so it needs the real account. `onResume` now checks `appService` instead of `accountInfo`. The action helper type becomes `ContactIntents`. `onAttach` takes search text from a `ContactsPickerListener` through `searchTextObservable()`. The resumed signal to the adapter goes through `contactsSubject.onNext(true)`. I should check that the other callers of these names compile.

Tests with a fake resolver and DAO should cover these cases. A favourite whose lookup fails is deleted. A changed lookup URI is rewritten, and the id and name updates after it use the new URI. A changed id or name is written. An unchanged contact gives no DAO calls. Group favourites and favourites with a null lookup URI are never touched.